The view lookups in this recharge report screen, and in many other activities and fragments in the app, still wrap every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are redundant now that findViewById returns the target type generically. The IDE and lint flag them, and they add noise to every onCreate. The lookups should read without casts while binding exactly the same views. Cleaning this up consistently makes the code easier to read and keeps warnings meaningful.

Right now onCreate assigns commissionView, the today, yesterday, this-month and last-month amount and count TextViews, and the local cvCommission CardView by calling findViewById and casting the result. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the cast does nothing. The same redundant casts appear in InternalPaymentTransfer, HomeFragment1, MainActivity, SelectOperator, AEPSMenu, PaymentCountdown and probably elsewhere, so I'm sweeping them together rather than fixing one file.

I'm dropping the casts rather than moving to view binding or another lookup scheme. View binding would touch the build configuration and every layout, which is far beyond this cleanup. This keeps the ids, field types and assignment order as they are, so behaviour stays the same. One subtlety: the casts only go away where there is a typed assignment target. Lookups on an inflated view, such as dialogView.findViewById in HomeFragment1 or view.findViewById in SelectOperator, still infer correctly because the targets are typed locals. Any call used inline as an argument with no target type would need to keep its cast or gain an explicit type parameter, so I'll check those. The unused cvCommission local stays as it is; its comment says it is looked up but not used, and removing it is a separate decision. The ApiRequest call with Boolean.TRUE is untouched.

A class-cast mismatch between a field type and the layout would fail at runtime either way, so the risk doesn't change. The check is that the project compiles with the same lint baseline minus these warnings, and that opening the report screen still populates all nine TextViews from the RECHARGE_REPORT response.